A space's metadata, when it is built from its portal, says nothing about how users join the space. Whether subscription needs approval, whether all roles are open, and which roles users may request or change membership to are all left empty. The space's creation status is missing too. Pages and workflows that read the metadata therefore can't offer the right roles or decide approval. Also, a newly created space document gets a bare root element, so the metadata store doesn't treat it as a space document. Both should be put right.

The method in SpaceImpl that builds metadata from mPortal copies a long run of portal properties into the SpaceMetadata bean. These include the default language, the mailing lists, the GUID, the seeded and RSS flags, keywords, acronym, colour, discoverability, icon and logo. It then attaches custom attributes and a lazily read security element. It never touches the workflow approval part of the bean and never sets a creation status. Anyone asking the metadata how subscription works gets defaults, even though the portal knows the real answer. It knows through its IsWorkflowApprovalSubscriptionApprovalRequired and IsWorkflowApprovalSubscriptionEnableAllRoles properties, and through the role workflows on its subscription approval.

The fix for the read side is to fill the bean's workflow approval from the portal. I'll set the two subscription flags. Then I'll rebuild the role workflow list, one RoleWorkflowMetadata per RoleWorkflow, built from the role name and its can-request flag, with the request-change-membership flag set on it. I'll also copy getCreationStatus into the space creation status. The portal remains the source of truth. I won't persist any of this into the space document, because a second copy would only drift.

I'm putting the workflow reading in a static package-level helper that takes a portal and the WorkflowApprovalMetadata to fill. It won't be inlined into the builder. GSMetadataImpl needs the same data: it will keep a transient reference to its portal and compute the self-subscription-enabled roles from it. That means every role when all roles are enabled, otherwise those that allow requests. It should read through the same code so the two never disagree. Because GSMetadataImpl may call the helper on every request against the same bean, the helper must clear the role list before adding. Otherwise repeated calls would pile up duplicates. When GSMetadataImpl has no portal, it returns null rather than an empty list.

The write side has a separate problem. When the space document doesn't exist yet, the code creates it with createElement("space"), so the root element has no namespace. The space document is now meant to be a real metadata object class that the store instantiates for a root element space in a fixed namespace. For that to work, the root must be created with createElementNS using that namespace constant. Then getMutableMO on the document probably yields the right class instead of a plain MetadataObject. SpacesUtils has the same creation code and now casts the result, so it must change in step. Documents that already exist with a bare root aren't rewritten here, because creation only happens when readDocument returns null. Whether those older documents still load correctly needs a look.

Other pieces have to exist for this to compile. SpaceMetadata needs a workflow approval holder and the creation status field. RoleWorkflowMetadata needs getRoleName and the change-membership flag. The workflow utility gains an approval check that walks the same role workflows, matching role names case-insensitively. My helper matches nothing by name; it just copies.

A test should build metadata for a portal with known subscription flags and a few role workflows, some allowing requests and some not. It should check that the flags, role names, can-request and request-change-membership values come through, and that the creation status matches. Calling the helper twice on the same bean must leave the role list the same length. Listing enabled roles should return only the requestable roles unless all roles are enabled. Creating a fresh space document should give a root in the expected namespace, and it should come back from the session as the space document class.